When renewing a card, or when fetching the renewal fee, a failed-transfer result from the API is silently ignored. The screen just stops loading and the user gets no message about what went wrong. A failed transfer should surface its error message to the user the same way an API error already does.

Both result handlers in RenewCardViewModel switch on ApiResult. The first sets EcommerceUiState.Success on success. The second, in the fee path, emits ShowFee on success and then offers Retry { renewCardFee() } on a network error. In both, ApiError calls emitError(result.message!!), but the FailedTransfer branch is an empty block. In the fee path, emitLoading(false) runs before the when, and its comment says plainly that a FailedTransfer leaves the state at Loading(false). So the spinner disappears, nothing replaces it, and the user is stuck with no feedback. That is the bug.

The simplest fix is to route FailedTransfer through emitError with its message, exactly like ApiError. I'm choosing that over a Retry state because a failed transfer isn't a connectivity problem, and blindly resending a renewal seems unwise. I'm also using the same non-null assertion on message as ApiError. I should check that FailedTransfer always carries a message, because otherwise `!!` would crash. The fee path's comment also needs updating, since its caveat no longer holds. Tests should check that both the renewal call and the fee call, on FailedTransfer, end in the error state carrying the API's message.